On the list screen, a first page with fewer items than a full page still lets the user pull up to load more. That fires a useless extra request. A short first page should be treated as the last page. A new query must still be able to page again after an earlier one reached its end.

Right now, after a first-page result, the handler calls `mAdapter.refresh(list)` and then always calls `refreshLayout.setNoMoreData(false)`. The existing comment says this clears the no-more-data flag that was just set for a short first page. The footer then offers load-more again, and the next attempt only stops after another request comes back short. The reset is still needed, because an earlier query that reached its last page would otherwise leave load-more disabled. So I'll keep the reset but skip it when the first page is non-empty and smaller than `MyConfig.PAGE_SIZE`. Null and empty lists go to the `loading.showEmpty()` path and still reset as before. So does a page of exactly `PAGE_SIZE`, because more data may follow.

The same unconditional reset sits in many other list screens, so I'm applying the same condition and comment to each of them. A test should check three things. A short first page leaves no-more-data set. A full first page re-enables load-more. Re-querying after a finished run can page again.